Several local variables and one constant have names that misdescribe what they hold. A computed alpha is called a colour, a z-axis rotation matrix is called a scale matrix, and a tangent constant is named as if it were a cosine. These misleading names make the rendering and label-placement code hard to read and easy to misuse. Rename them so each name says what the value really is, with no change in behaviour.

In the static initialiser of LineStyle, the loop builds defaultBitmap one pixel at a time. It computes a value from the profile 1.5 − 1.75·tx², clamped to [0, 1] and scaled by 255, and stores it in a variable called `color`. That value goes into the alpha slot of Color.argb, while RGB stays fixed at 255. The comment just above already says this is the alpha profile, so the name `color` contradicts both the comment and how the value is used. I'm renaming it to `alpha`. The rename is purely local, so the bitmap's pixels don't change.

This is part of a wider naming cleanup. HALF_FOV_COS_Y holds a tangent, and the placement generators use `scaleMatrix`, `rotMat2/3`, `maxAngle` and `length1/2` for values that are really rotations, averages and lengths. Renaming the public constant means every reference to it has to be updated, and I still need to look for those. No behavioural test is needed; the code just has to compile, and the existing rendering output should stay identical.